Hiding the financing ad on the vehicle detail page only sets a separate boolean flag on the state. The ad item itself stays in the page's detail list. Dismissing the ad should remove it from what the page actually renders, so it disappears reliably.

Right now HideDetailPageFinancingAdViewAction handles HideDetailPageFinancingAdItemCommand by copying the state with showFinancingAd = false. The rendered content probably comes from pageState, and in the success case that holds a vehicleDetail with a vehicleDetailList of items. A financing ad item in that list survives the hide command. The list is the source of truth, so the fix belongs there: when pageState is PageState.Success, I rebuild vehicleDetail with every FinancingAdItem filtered out of vehicleDetailList. Keeping a parallel flag means two sources of truth that can drift apart.

If the page is loading or in an error state, there is nothing to hide, so I return the state unchanged rather than forcing a cast. Whether showFinancingAd is still read anywhere needs a look, and it can probably go. Tests should check three things: in Success state every FinancingAdItem is removed and the other items keep their order; non-success states pass through unchanged; a list without an ad stays the same.